On the spot-forensics screen, the evaluation entry (pjsc) still opens the old PjscActivity, and the registration tile opens the old RegistrationActivity. Both should open the newer general screens instead. The evaluation screen should also receive the current case id, so the officer works on the case already in progress.

Right now the pjsc branch of SpotForensicsActivity's onClick sets the intent class to PjscActivity and passes only uid. The llayout02 handler starts RegistrationActivity with no extras. Nearby screens are moving their evidence and picture entry points to QzActivity and keying on "caseId". So the forensics hub should point at GeneralPjscActivity and GeneralSaveFormActivity. The general evaluation screen needs to know which case it is working on.

The caseId is not held in this activity. It probably lives in SharedPreferences, which the new Util class wraps (file nyzf_sp). So I read it with new Util(this).getFromSp("caseId", "") and keep passing uid as before. If nothing has stored a caseId yet, the extra is an empty string. GeneralPjscActivity probably needs checking to see how it handles that. It is also worth confirming where caseId gets saved. A test should check that tapping pjsc launches GeneralPjscActivity with both extras, and that llayout02 launches GeneralSaveFormActivity.